The delete callback of the image grid adapter has unclear names. The interface `Update`, its method `tag(int)` and the setter `setMessListener` do not say that they report a tile being deleted. Every activity that uses the adapter inherits this confusion. The callback should be renamed so that its purpose is obvious, without changing behaviour.

MyImageviewGidview keeps a single static listener of type Update. When a tile's delete button is clicked, it calls update.tag(position) if the listener is non-null. The three activities (MyWebViewImageViewUpload, MyOpinionScreenshots, MyImageviewUplod) implement Update. Each registers itself in onCreate and clears the listener with setMessListener(null) in onDestroy. In tag they remove the bitmap at that position and notify the adapter. Nothing here is broken. The names are the only problem, and readers have to trace the click handler to learn what tag means.

I am renaming rather than restructuring. Moving to a per-instance listener would fix the static sharing that the adapter comment warns about, but that changes behaviour. I rename the interface to DeleteListener, the method to onDelete(int position), the field to deleteListener and the setter to setDeleteListener. Then I update every implementer, its import and its comments. The null checks and the range check in MyImageviewUplod stay as they are. A compile of all the callers, plus a delete click that removes the right tile, covers this.